The REST base address for the v1 API is typed out by hand at every call site: comments, likes, posts, clicks, deletes and more. The copies have already drifted. Some use a different host, and one click-tracking call uses plain http while the rest use https. Changing the backend address means hunting through many files, and a missed copy quietly sends requests to the wrong place. All v1 requests should build their URLs from one shared base.

In this fragment, three requests hardcode the base before appending the post id and the endpoint name. The comments list uses "/comments", adding a comment uses "/commentAdd", and deleting one uses "/commentDelete". The same literal is repeated across the app. It is not consistent. PostLikesFragment and ClassificationDetailFragment each point at a different host, and TextHelper's click call uses http. That inconsistency is the real problem: each site chose its own base, so nothing ensures they agree.

I'm putting a single base constant in the contract package's Constants class and prefixing every URL with it. The path suffixes and parameters stay exactly as they are. The constant has to end with a trailing slash, because callers concatenate the id or "post" directly after it. I could add a URL-builder helper, but the call sites only do string concatenation, so a constant is the smallest change that removes the duplication. One catch: the hosts that differ today get pulled onto the shared base. I probably need to confirm the backend serves likes, post creation and the "/fb" update from the same address before I fold them in.

Every file that builds a v1 URL needs the import and the swap. Beyond these, other callers probably exist, so I should grep for the old literals afterwards. A test should pin down the exact URL for a representative call, for example the comments fetch, including the single slash between the base and the post id. A project-wide search should also turn up no remaining hardcoded v1 bases.